The view models wrap each repository request and its target LiveData for LifecycleSingleTask through a helper from an extensions.PairsKt import. Other view models use different helper names and packages for the same job. The pairing should use the standard Kotlin pair everywhere, so it reads the same across screens.

In RateUsViewModel, submit builds a LifecycleSingleTask from PairsKt.bindTo(...). It pairs the Single returned by rateUsRepository.rateChatOperator(chatId, opinion, date, rate, orderId) with submitEvent. The result then reaches submitEvent, and the task goes to trackDisposable. The task constructor probably takes a kotlin.Pair, and bindTo probably just builds one. If so, calling new Pair(single, submitEvent) directly has the same effect and drops the dependency on extensions.PairsKt. That is my inference; I still need to confirm that bindTo does nothing extra, such as wrapping the Single or touching the LiveData, before I treat this as a pure refactor. The same cleanup is needed in the other view models that use bindTo, to, a or TuplesKt.to.

I keep the argument order as it is, with the request first and submitEvent second, and I leave the reassignment of submitDisposable unchanged. The raw Pair is fine here because Java callers already use raw types. A test should check that a submit reaches submitEvent with the repository's result, including the error case.